In UploadDynamicActivity, the recycler view bound to `R.id.rv_upload` is held in a field named `rlvUploud`, which is misspelled and does not match the view's id. Give it a correctly spelled name that matches the layout id, so readers and searches find it easily. Behaviour must not change.

The activity binds the `CustomRecyclerView` for `R.id.rv_upload` through `@BindView` into a field called `rlvUploud`. It then sets the layout manager and the `GridImageAdapter` on it. The name is a typo and doesn't match the id, unlike its neighbours, such as `edtTitle` for `edt_title`. I'm renaming it to `rvUpload` so it follows that pattern. Only the name changes; the bound id, the type and the adapter setup stay the same.

Butter Knife assigns and clears the field by name in `UploadDynamicActivity_ViewBinding`. So that class has to move with the rename. Its assignment, its "field '...'" description string and the null-out in `unbind` all need the new name, or it won't compile. If that binding class is generated, a rebuild probably handles it. I still need to search the project for any other reference to `rlvUploud`. There's no new behaviour for a test to pin down. A build plus opening the screen and seeing the image grid still appear is enough.